The todo list controller is hard to read. It is full of manual Iterator loops with throwaway names (it, it2 through it6), it boxes values by hand with Long.valueOf and Integer.valueOf, and it builds explicit Object arrays for string formatting. There is also a leftover name, items2, in the group refresh loop. None of this changes behaviour, but it makes the class noisy to review and maintain. This sits with similar name cleanups elsewhere in the codebase. I want the class read as ordinary, idiomatic Java, and the lists, headers and counts must come out exactly as they do now.

The controller builds several lists by walking collections with explicit iterators. One loop fills navigationGroups from groups. Another collects group ids and makes sure itemsByGroup has an entry for each. Others split subgroups into open and done while adding up counts, fill the result list with headers, groups and todo items, and fill archiveItems. Every one of these loops follows the same pattern, a while on hasNext followed by next(), and nothing ever calls remove() on an iterator. So the Iterator object is never needed. An enhanced for loop over the same Iterable visits the same elements in the same order, and I can name each loop variable after what it holds.

I considered more compact replacements such as addAll or streams. navigationGroups.addAll(groups) and result.addAll(openGroups) would work for the simple copy loops, but I am keeping this pass to a plain rewrite of each loop into the for-each form. That keeps the structure side by side with the current code, so a reviewer can check each loop against its old form without thinking about whether addAll behaves the same on these list types. The loop in the group refresh, which also checks containsKey and inserts entries, has to stay a loop anyway.

The boxing is also just noise. buildGroupItems is called with Long.valueOf(groupId) from loadGroupTodos and refreshGroupTodos. Elsewhere it gets e.getKey(), which is a Long, so the parameter is probably a Long, and autoboxing a long argument gives the same value. context.getString takes varargs formatting arguments, so passing openTodo.size() + openTodoCount directly gets autoboxed into a one-element array, which matches the current new Object[]{Integer.valueOf(...)}. The sum is computed as an int before boxing either way, so the formatted header text does not change.

In the itemsByGroup refresh loop I rename items2 to items. I need to check that no other variable named items is in scope in that method, otherwise the rename would shadow it or fail to compile. From the method body nothing else uses that name. I am leaving the existing put(e.getKey(), items) in place. It writes the same list back under its own key, which replaces the value of an existing key during entrySet iteration. HashMap allows that because the map's structure does not change. Removing it is out of scope for a pure cleanup.

Once no loop uses java.util.Iterator, its import is dead and should go. The other imports, Map and Entry, stay because the entrySet loop still uses them. Other classes get matching cleanups at the same time: renames like tmp to tomorrowCalendar and db1 to db, and dropping a qualified inner-class reference. Those are separate from this class but follow the same intent.

There are no new behaviours to test, so what matters is that a test pins down output equivalence. For a group with open and done todos and subgroups, once with pref_mark_subgroup_done on and once off, the built list should have the same headers with the same counts, followed by the groups and then the todo items in the same order. With pref_show_done off, the done section should not appear. After a refresh in which a group has been removed, itemsByGroup should keep only the remaining ids and still hold the same list instances, so the attached adapters keep working.